The delete action in the project-contrast swipe menu is built through single-letter methods on the menu item and menu (f, g, b, c, a). Nobody can tell what each call sets, which makes the menu hard to read or adjust. The calls should say what they configure, and the delete item should look and behave the same as today.

ProjectContrastMenuCreator builds one SwipeMenuItem, index 0, which the menu item listener treats as delete. It calls f with the tangerine colour, g with 80 dp converted to pixels, setTitle with the delete string, b with 18, c with white, then a on the menu. From the arguments, f probably sets the background, g the width, b the title size, c the title colour, and a adds the item to the menu. Only setTitle already has a readable name, so the calls read unevenly.

I am moving these calls to descriptive names: setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem. The arguments stay the same. Those methods have to exist on SwipeMenuItem and SwipeMenu with the same meanings, so the swipe menu library needs a look, and so do any other creators that still call the short names. A check should confirm the delete item still shows with a tangerine background, 80 dp width, white title at size 18, and stays at index 0.